The team colour loading code in Saves carries needless clutter. It builds a key by joining two literals that could be one string, and it spells out the fully qualified org.bukkit.Color where the short name already works. Tidy this up without changing behaviour, as part of a wider cleanup.

Saves loops over the keys of the Teams section by count. For each team it builds the path by joining "Teams." and "Team" before appending i + 1. It then reads the prefix, the name, the RGB channels and the block material, and builds a TeamColor from them. Joining those two literals gives the same string as writing "Teams.Team" once. Inside that loop, the color variable is declared with the fully qualified org.bukkit.Color type even though the right-hand side already calls Color.fromRGB. That means the short name Color already resolves to the Bukkit type in this file, and the full qualification adds nothing.

I'm merging the literal and using the short type name. The resolved keys and the fromRGB call stay exactly the same. The Team1..TeamN naming rule and the 0–255 channel limit are unaffected. Other files get the same kind of tidy-up in parallel, such as dropping redundant casts, aliases and qualified names, so nothing else needs to change to match this. A test should load a config with a few teams and assert that the same TeamColor values come back as before.